When a care order is submitted from the create or cancel dialog, the user is not told the outcome. On success the answer fields are filled and the dialog closes. A refusal goes unreported. The user should see a short message saying whether the agreement was created or cancelled, or why the order was refused.

Right now Submit in the abstract order dialog posts the order and derives errorMsg from the reply. If there is no error it calls showAnswer, which returns nothing, then disposes. Nothing reports the result, so a refused order and a successful one look alike to the cashier. I want Submit to show one simple message either way. Only each subclass knows what a success means in words, so I'll make showAnswer return that text. The create dialog can build its message from the agreement number it has just filled in. The cancel dialog can add the cancellation description. Submit then shows either that text or errorMsg, titled with the dialog title.

A failed post already gives "Error talking to care order service" as errorMsg, so it gets reported too. Both subclasses must change their signatures together. Tests will probably need something to watch and dismiss the new message dialog. They should check the create text ("Agreement … created") and that the refusal shows the service's error message.